The recent-files screen's sort popup and sort logic hard-code the field names ("createTime", "name", "size") and the direction values (0 for ascending, 1 for descending) as bare literals in many places. These duplicate what the directory request already defines for the server, so the two can drift apart without anyone noticing, and a typo in one comparison would quietly break arrow display or focus. The screen should use the request's own sort-field and direction definitions everywhere. Sorting behaviour, stored preferences and defaults must stay exactly as they are now.

Right now the activity keeps its sort state in CookiePrefs under ORDER_TYPE_KEY and SORT_TYPE_KEY. getSortOrder returns the stored field, or "createTime" when the stored value is empty. getSortType returns the stored int, or 1 when the stored value is negative. Everything else compares these values against literals. The focus listeners show the arrow only on the row whose field matches. The popup setup requests focus on the matching row. getSortDesc picks a description string. setSortArrowIcon shows the up arrow when the type is 0 and the down arrow otherwise. changeSortOrder flips between 0 and 1 when the same field is chosen again, and sets 1 when the field changes.

The problem is the duplication. These values are really part of the directory request contract, and DirResourcesRequest probably already exposes them as SORT_CREATE_TIME, SORT_NAME, SORT_SIZE, ORDER_ASC and ORDER_DESC. Nothing ties the activity's literals to those definitions. If one side changes, the UI keeps comparing against stale strings. Before relying on this I still need to confirm those constants exist and what they hold.

I'll replace every literal with the matching DirResourcesRequest constant, including the defaults in getSortOrder and getSortType and the click handlers onTimeSortClick, onNameSortClick and onSizeSortClick. Keeping private constants in the activity would be an alternative, but that just moves the duplication. Referencing the request class puts the UI and the request on one definition, with no other file touched. I'll keep the equalsIgnoreCase comparisons, because preferences may already hold values written under the old literals and case-insensitive matching should stay as tolerant as it is today. changeSortOrder's else branch sets descending for name, size and the default alike. That redundancy is odd, but collapsing it is a separate cleanup. I'll just swap the values and leave the structure alone, so behaviour clearly stays the same.

The main risk is the values themselves. This swap only preserves behaviour if SORT_CREATE_TIME, SORT_NAME and SORT_SIZE equal "createTime", "name" and "size" (ignoring case), and if ORDER_ASC is 0 and ORDER_DESC is 1. If, say, ORDER_DESC were a different number, already-stored SORT_TYPE_KEY values would be misread. The arrow would then invert, and the toggle in changeSortOrder would not return to the stored value. Likewise a differently spelled field constant would make getSortOrder's stored value match no row, so focus and arrow would silently fall through. I'll check the definitions before relying on the change.

Other edge cases keep their current handling. An empty stored field still falls back to the create-time field. A negative stored type still falls back to descending. setSortArrowIcon still treats anything other than ascending as descending, so an unexpected stored int shows the down arrow as before. The comparison in the focus listener still runs after setSortArrowIcon, so the icon is set before visibility is decided.

A test should pin down a few things. With empty preferences, the popup focuses the time row and shows the down arrow. Choosing the time row again flips to ascending with the up arrow, and choosing it once more returns to descending. Switching to name or size stores that field with descending. getSortDesc returns the matching string for each field. Preferences written with the old literal values should also produce the same row focus and arrow as before, which confirms the constants' values line up.